Our Hilt fragment base classes build their context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly. They also declare the contextWrapper field with that concrete type. That couples every fragment in the app to one internal Hilt class and to how it is constructed, so an update to the Hilt runtime can break all of them at once. Each fragment should instead obtain its wrapper through FragmentComponentManager and store it under the plain Android ContextWrapper type. Runtime behaviour must stay exactly the same.

Today each of these abstract base fragments does the same two things with `new ViewComponentManager.FragmentContextWrapper(...)`. In initializeComponentContext it builds the wrapper around super.getContext() once, guarded by a null check, and in the same step reads the get-context-fix flag. In onGetLayoutInflater it builds a fresh wrapper around the inflater and passes it to cloneInContext. The public contextWrapper field, and the local copy taken in onAttach(Activity), are declared with the concrete FragmentContextWrapper type. That ties this code to the constructor and type of a nested internal Hilt class.

I'll call FragmentComponentManager.createContextWrapper(context, this) at both construction sites and widen the field and the onAttach local to android.content.ContextWrapper, which needs a new import. I could keep the concrete field type and cast the factory's result, but that keeps the dependency I'm trying to remove. The onAttach precondition passes the wrapper to FragmentComponentManager.findActivity. I still need to check that findActivity takes a plain Context or ContextWrapper, so that the widened type compiles without a cast. Any other code that reads contextWrapper expecting the concrete type also needs a look.

This pattern is copied across many base classes, and some of the copies use different flag names, such as contextFixDisabled, disableGetContextFix and componentInjected. I'll leave those names alone and make the same edit in every copy, including the files not listed here. A test should confirm that getContext() and inflated views still resolve the fragment component. It should also confirm that the wrapper is created only once, and that re-attaching to a different activity still fails the precondition.